XadesSigner no longer compiles against the reworked DocumentSigner and the stricter error handling around EsignFormatterException. The options object no longer offers the accessors it reads for the signature path, the reference path and the namespace. Several of its methods also throw EsignFormatterException without declaring it. The XAdES signer needs to build again alongside the PKCS7 and CAdES formatters, which are being brought up to date the same way. Signature placement, reference filling, Id assignment and error reporting should behave exactly as they do today.

Today XadesSigner takes its placement settings from DocumentSigner. In validate() it evaluates the configured path from the root with XPathAPI.selectSingleNode. If nothing matches, it accepts the root when the root's name equals the path with slashes removed, and for a prefixed root it also compares by local name. If a reference path is set, the node there receives "#" plus the signature Id, so the first signature gives "#Signature-0". When no place is found, it walks the path segments, skipping empty ones, and reuses or creates elements in the configured namespace. The enveloped branch already splits options.getPolicyDigest() on "/".

The build breaks for two reasons. First, the accessors getSignaturePath, getSignatureReferencePath and getSignatureNamespace are no longer on the options object. DocumentSigner now extends ESignFactory, and the values XadesSigner needs are reached through getPolicyId, getPolicyDigest and getPolicyUri. The enveloped branch already uses getPolicyDigest, which fits this. I point every read in validate() at those names and change none of the surrounding logic. Second, EsignFormatterException is probably checked now. The constructor, validate() and setPrivateKey all wrap failures in it, so their signatures have to say so. The PKCS7 and CAdES formatters are gaining the same throws clauses on their constructors, setPrivateKey and prepare, so the signers stay consistent.

checkCertificate() and getSignedContent() are harder. Both override AbstractSigner methods whose declared exceptions probably do not include EsignFormatterException. PKCS7Formatter's checkCertificate declares only CertificateException, for example. I could widen the base signatures, but that would ripple through every subclass and every caller. I could wrap the exception in a RuntimeException, but that changes the type callers see. Lombok's @SneakyThrows on just these two methods keeps the override signatures intact and still lets the original EsignFormatterException propagate unchanged. That means adding the lombok import, and lombok probably has to be on the build path for this module, which I still need to check.

The edge cases to keep in mind all sit in validate(). The root fallback has to keep matching "/doc" against root doc. Both "/x:doc" and "/doc" should keep matching a root named "y:doc" by local name. The reference step must stay skipped when getPolicyDigest() returns null. In the creation path, empty segments such as the leading one from "/a/b" must still be skipped, and existing elements reused rather than duplicated. Because getSignedContent() now throws sneakily, a caller that calls it before signing still gets the same "not signed yet" error. But the compiler no longer makes that caller handle it, so code that used to catch a runtime exception around it needs a look.

Other places need changes too. Callers that construct XadesSigner or call validate() and setPrivateKey must now catch or declare EsignFormatterException. That probably includes the factory code in DocumentSigner and any wrappers above it. The remaining formatters that extend AbstractSigner likely need the same treatment so the project compiles as a whole.

Tests should pin down several things. One is placement when the XPath matches a node, when only the root name matches, and when the root is prefixed. Another is that a reference element receives "#Signature-0" for the first signature. A third is that missing path elements are created in the namespace from getPolicyUri and reused when present. Finally, a failure in the constructor or in setPrivateKey should surface as EsignFormatterException, and getSignedContent() before signing should still raise that same exception type.